In the Q&A collection list, a failed load-more probably leaves the page counter advanced. The next scroll then asks for the page after the one that failed, and a page of favourites never shows up. After a failed page request, the next load should ask for that same page again. A failed delete, which reaches the same error callback, must not change the page at all.

Every list request goes through message 1 in the handler, which calls getCollectList with the current `page` and keyword at 15 items per page. The load-more path probably bumps `page` before it sends that message. showError only ends the refresh, shows the network error text in tvNull and leaves `page` alone, so one failure loses a page. I can't just decrement in showError, because a failed delete lands there too and would move the page back for no reason.

So I'll keep a `pageRequested` boolean. It is set right before getCollectList in case 1 and cleared in refreshCompleteAction, which showError already calls and the success path probably calls too. showError steps `page` back only when the flag is set and `page > 1`, so a failed first load or pull-to-refresh stays at page 1. The sibling collection fragments share this flow and need the same handling. A test should check two things: after a failed load-more, the retry requests the same page number; after a failed delete, `page` is unchanged.